The delete-draft confirmation in ExerciseListEditModeActivity builds its MaterialDialog through one-letter builder calls like j, s, A, e, a and i. Nobody can tell what the dialog does without looking up each letter. It should read in the library's named builder methods, with the same text, buttons, cancel behaviour and confirm action.

Right now showDeleteDraftDialog chains j, s, A, e(false), a(callback) and i() on MaterialDialog.Builder. From the arguments I read them as the content message, the OK and Cancel labels, non-cancelable, the positive-button callback and show. The callback puts the result into an Intent, calls setResult(RESULT_OK, data) and finishes. The letter names hide the fact that the callback belongs only to the positive button. That matters because sibling screens chain both a and b, where b is the negative handler that releases the shared selection.

I'm switching to content, positiveText, negativeText, cancelable(false), onPositive and show. The behaviour stays identical. I'm not wrapping this in a helper, because the matching dialogs in ExamListActivity, SmartAndSyncSelectActivity and ManuallySelectMainActivity get the same plain rename. The builder class needs to expose these named methods, so I'll check that it does. A test should confirm the dialog can't be dismissed by tapping outside it, that OK returns RESULT_OK and finishes, and that Cancel only closes the dialog.